When a file that is not a component script is open in the script editor, for example a clean source copy, the background worker that loads related components still asks the backend for that file's components. That request has no meaning and ends in an error in the log. The worker should only query the backend for files of a supported script type. When retrieval does fail, the log entry should carry the real exception so the failure can be diagnosed. Refreshing a library's functions should not break when the project's script cache holds no scripts.

Right now `RelatedComponents.run` sleeps, gets the file from `mProvider` and, if the file is not null, creates an `IBseRuntime` and calls `getScriptComponents`. The null check is the only guard. Any open file goes to the backend, including a clean source copy or any other non-script file. The backend has no related components for such a file, so the call fails and the outer catch logs "Script components could not be retrieved from backend". That catch passes `e.getCause()` to the `Status`. When the exception has no cause, the log loses it completely, and in every other case it loses the top-level message.

I will change the guard to `ScriptFileType.isSupportedFile(file)` from `FourglStudioFileExtensions`. Extending the null check with an extension test written inline would duplicate knowledge that probably already sits in that helper. I still need to confirm that `isSupportedFile` returns false for null, because it now stands in for the old null check. The behaviour around `stop()` stays as it is: only a pass that handles a script file stops the thread. For any other file the thread ends, as it did before with a null file. The comment and the class Javadoc should say "script file" so they keep matching the code. In the catch I will pass `e` itself to the `Status`, which keeps the full exception and its cause chain in the log.

In the method that refreshes library functions, the code calls `FourglScriptCache.getDefault(...).getScripts()` twice and chains `.containsKey` directly onto the result. If the cache has no scripts yet, that throws a NullPointerException. I will read the map once into a local, check it for null, and use it for both the lookup and `updateScriptFunctions`. This also stops the two calls from seeing different states of the cache.

A test should open a non-script file, such as a clean copy, and check that no backend call is made and no error is logged. It should also open a real script and check that related components are still fetched and the worker stops. A forced backend failure should produce a log status whose exception is the thrown exception itself, not its cause. Finally, a library refresh with an empty script cache should finish without a NullPointerException.